In the industry plate adapter, the two flags that decide whether a row starts checked are called isCodeOne and isCodeTwo. The names do not say which indicator each one tracks. Readers have to trace the loop to see which flag goes with rotate_20 and which with i_mmzs. They should be named after the indicators, and behavior should stay the same.

The loop in PlateIndustryAdapter walks the bean's indicator scores. For rotate_20 or i_mmzs it sets a flag when the score is 2 or 3. After each matching entry it writes the check state to both the bean and the checkbox. isCodeOne belongs to rotate_20 and isCodeTwo to i_mmzs, but nothing in the names says so. The comment above the loop speaks of the indicators by code, so the variables read out of step with it. The radar adapter has the same loop with the same opaque names. It should get the same rename so the two stay readable side by side.

This is a pure local rename. I keep the flags, the nested codeX checks and the per-entry rewrite exactly as they are. That includes the behavior the comment describes, where rotate_20=3 followed by i_mmzs=1 ends unchecked. Restructuring the loop would risk changing that ordering. The flags are declared inside this block, so nothing outside needs editing. A test would only confirm that the check state is unchanged for mixed score orders.